Two tests in this class, one for opening an event from the timeline and its attendee list and one for the record picker, spell out the same pattern by hand each time. They wait on the main looper until one text appears in the Compose tree, re-read the texts, and assert that a list of expected strings is present. This is verbose, repeats the text lookup several times, and does not match how other tests in the suite check screen contents. The tests should be rewritten into a short, uniform form. What each screen is checked to show must stay the same.

Today anEventOfTheTimelineOpensItsRecordPageAndAttendees and the picker test do three things inline for each screen. They call AppStart.runMainLooperUntil with a lambda that checks AppStart.texts(AppStart.composeRoot(view)) for one string. Then they compute the texts again and assertTrue that containsAll of an Arrays.asList of expected strings holds, using the text list as the failure message. The event page also asserts that "Ada Lovelace" is absent, through assertTrue on a negated contains. The attendee list and the picker repeat the same wait-then-containsAll sequence, each with a local ViewGroup variable held only for this purpose.

I plan to use the assertShows helper on the test base, which probably waits for the first string and then checks that all the given strings are present. Each block then becomes one call on the view. I should confirm its signature and that the first argument is the one it waits on. That confirmation would settle the argument order: "Adam Smith" goes first on the event page, "Ada Lovelace" on the attendee list, and "Acme Corporation" in the picker, matching the strings the old code waited for. The other strings are the same sets as before. I am keeping the Ada Lovelace absence check but writing it as assertFalse. This check runs after the positive assertion has already waited for content, so it still means "loaded, and not shown." It loses the text-dump failure message, which I accept here. The local list and records variables go away.

Imports need a look. assertFalse has to be imported, and Arrays and List may no longer be used anywhere else in the file. The behaviour each test pins down should not change: the event page shows its title, location, organizer, role and the two attendees but not Ada Lovelace; the attendee screen receives the event id and lists all four people; and the picker is limited to Account and shows both accounts.